The test driver for the app's start flow can open screens and run the looper, but it has no way to press anything a user would press. Now that a teacher's batch screen has tabs for topics, classes, students and books, tests need to tap visible text such as a tab or list row, follow where it leads, and then come back to the screen underneath once the one above it has finished.

StartProgram holds a `current` activity and a `run(millis)` step that drives the looper, plus `stop()` for the server. It has no way to act on the UI, so a test can't move from a course to a batch and on to its Classes or Students tab. I want a tap by visible text, since that is what a user sees and it doesn't tie tests to view ids. I'll walk the decor view depth-first, skip anything not VISIBLE, and match a TextView whose trimmed text equals the target exactly. The matched label is often not the clickable thing: a tab's text or a row's title sits inside the view that takes the click. So I climb parents until one has click listeners or is clickable, then call performClick and run the looper.

If no text matches, the assertion should name the activity and list what is visible (via visibleTexts) so a failure explains itself. A tap that finishes the top activity leaves `current` stale, so I'll add a way to set it back to a saved earlier activity. A test should check that tapping a batch tab swaps in the right fragment, and that a missing label fails with a clear message.